The watermark code still reaches the application context through the old ActivityUtil helper, while the rest of the codebase is consolidating those app-level helpers onto BaseAppUtil. The watermark implementation should follow that consolidation so it no longer depends on ActivityUtil, with no change to how watermarks are drawn.

In WatermarkApiImpl, getWatermarkBitmap takes its context from ActivityUtil.getAppContext(). That context is then probably used to read resources for drawing, such as the dimension lookup through getDimensionPixelSize2. Other modules are switching the same call to BaseAppUtil.getAppContext() along with its sibling helpers, so this file is left as a straggler on the old utility. Keeping it blocks retiring ActivityUtil and leaves two ways of getting the app context.

The fix is a one-to-one swap of the import and the call. BaseAppUtil.getAppContext() is already used elsewhere for the same purpose, so I expect it to return the same application context. Everything else in the function stays the same. That includes the early path where a zero width or height, or an empty logo, gives a blank bitmap. Existing watermark tests should still pass unchanged. A test can check that a valid size and logo still produce a bitmap of the requested size, and that the zero and empty cases still take the fallback.